The busy dialog can always be dismissed with the back button, even when the caller asks for one that must stay up until the work finishes. Both ways of building it should respect the caller's cancelable choice, so users cannot dismiss it mid-operation and leave the screen in a half-finished state.

Both construction paths in BusyDialog request no title, set the custom_progress_dialog layout and call setCanceledOnTouchOutside(false). The first path also fills busytextview with ""+busyNote. Neither path ever calls setCancelable. An Android Dialog is cancelable by default, so the back key still cancels it. Blocking outside touches only covers one way out. The cancelable value the dialog is given is probably being ignored entirely.

The straightforward fix is to call dialog.setCancelable(cancelable) in both paths, right after the touch-outside setting. Doing it in only one path would leave the other silently cancelable. Intercepting the back key or adding a cancel listener would duplicate what the framework flag already does. The touch-outside call can stay as it is. setCancelable does not re-enable outside touches, and with false it blocks them anyway.

A test should cover both paths. With cancelable false, a back press leaves the dialog showing. With true, it dismisses the dialog.